Two things go wrong on the student screens. When the student list scrolls and a row that showed one student's photo is reused for a student who has no photo, the old photo stays visible, so the wrong face appears next to that name. Separately, each time a student is opened again, the class's local student table seems to gain another row for the same student instead of keeping one. The list should show a photo only for students who have one, and reopening a student should leave exactly one stored row for them.

Both problems probably come from code that only ever adds and never resets. In StudentListAdapter, onBindViewHolder most likely sets the student_list_image drawable only when the student has photo bytes. If the photo is null, nothing is written, so a ViewHolder bound earlier to a student with a photo keeps that BitmapDrawable. Opening a student probably writes the student into the per-class SQLite database behind DatabaseHelper with a plain insert, so each visit adds a duplicate row to the "student" table.

For the adapter, I want the clearing to happen in onBindViewHolder itself, with the image explicitly set to nothing when there is no photo. Clearing in onViewRecycled is the other hook the adapter offers, but it would not cover the case where the same holder is bound twice without being recycled, and that is exactly what the test does. For the table, the write needs to keep one row per student: either an insert-or-replace keyed on the student's id, or an update when the row already exists. I still need to look at how the table's key is declared before I choose. The companion work closes Realm instances in SaveClickListener and stops the attendance tabs from listing a student twice when their views are recreated. Those changes are in the same spirit and are checked in their own tests.

The test builds an adapter over the stored students plus one extra student with a null photo, which ends up at position 12. It binds one holder to position 0, which has a photo, and then to position 12, and asserts that the drawable is null. After the rating round trip, where the student is opened a second time, the test counts the entries in the class's "student" table with DatabaseUtils.queryNumEntries and expects exactly 1.